The component-group and component statistics constructors copy Utilities.compgroups and Utilities.compmapping keys into a throwaway local variable before building a list, which also keeps an import alive only for that purpose. Tidy this so the code is shorter and clearer, with identical behaviour.

In the SiebelComponentGroupStatistics constructor, Utilities.compgroups is assigned to a Collection<String> named setValues. That variable is used once, to build an ArrayList called listValues, which the loop then scans for a case-insensitive match against componentgroup. The extra variable adds nothing. Worse, java.util.Collection is imported only to type it. SiebelComponentStatistics does the same thing with Utilities.compmapping.keySet() through a Set<String> local and a Set import. I'll pass the source straight into the ArrayList constructor in both places and drop the now-unused imports. I'll keep the copy itself, because the loop indexes by position, and changing that would mean reworking the matching.

Behaviour should stay the same. The list gets the same elements in the same iteration order. A null compgroups still fails the same way at the copy. A test should check that a matching group name in a different case or wrapped in quotes still resolves to the stored casing, and that an unknown name still ends up as "N/A".